When a logout error arrives, the handler records which activity owns the logout dialog in two places: once before posting to the main thread, and again inside the posted code after the dialog is shown. The record should be kept in one place, next to the "dialog showing" flag, so the state is easy to follow.

Today, on a logout error while `UserHelper.isLoggedIn`, the handler sets `logoutDialogShowing = true` and `dialogActivityHash = activity.hashCode()`. It then posts a Runnable to the main looper that builds the dialog, calls `show()`, and afterwards assigns `dialogActivityHash = activity.hashCode()` again. Both assignments use the same captured `activity`, so the second one only writes the value already stored. It still misleads a reader into thinking the hash becomes valid only once `show()` has returned. The comment explaining that the hash is compared with the top activity on the next error sits beside that redundant line, away from where the value is first set.

I am keeping the early assignment and dropping the one inside the Runnable. The early one is what matters: the flag and the hash must be in place before posting, so that an error arriving before the dialog appears sees both together. Setting the hash late would leave a window in which the flag is set but the hash could still hold an older value. I am moving the comparison note up to join the existing comment about the flag. This changes no behaviour. A test should check that, after one logout error, both the flag and `dialogActivityHash` are set before the posted Runnable runs, and that a second error in that window does not queue another dialog.